In DrawableColorUtil's tinting helper, the local holding the wrapped, mutated and tinted drawable is called `drawable2`. That name says nothing about what the variable holds, so the method is harder to read. Give it a descriptive name and keep the behavior exactly as it is.

The method builds a ColorStateList from the color. It wraps the incoming drawable with DrawableCompat.wrap and sets a hotspot at 10,10. It then reassigns the local to its mutate() result, so the tint does not spread to drawables sharing the same constant state. Finally it applies the tint list with SRC_ATOP mode and returns the local. The local is named `drawable2`, which looks like a leftover counter and hides the point that this object is the wrapped copy, not the caller's original. I'm renaming it to `wrapped`, the same kind of cleanup as `r2` becoming `clipRect` and `bigDecimalNum1` becoming `percent` elsewhere.

The rename has to cover every use: the wrap, setHotspot, the mutate reassignment, setTintList, setTintMode and the return. No call or its order changes, so nothing new needs a test. If tests exist, they should still show that a tinted result leaves other drawables sharing its constant state untouched.